In the rating-dialog flow, the local variable holding the star-rating feature flag is named after an unrelated "chip 1" UI. That misleads anyone reading the branch that picks the review path. The name should say what the flag controls, with no change in behaviour.

At present, ratingDialogCoroutine reads FeatureFlag.ANDROID_FEEDBACK_UI_WITH_STAR_RATING into a local called feedbackChip1UIEnabled. When that local is false, it force-unwraps reviewInfo. The name has nothing to do with the flag it holds. A reader checking the !feedbackChip1UIEnabled branch has to look up the flag to learn that this is the non-star-rating path, where reviewInfo is expected to be non-null. The related work in this area replaces unclear names such as v, w and x in Palette, and IconMappings, with descriptive ones, and this local fits the same cleanup.

I rename it to starRatingEnabled to match the flag, and I keep it as a local rather than inlining the isEnabled call into the condition. That keeps it parallel to feedbackViaIntercom, which is read once at the top. The variable is local, so the rename probably reaches nothing outside this function, though other uses are worth a quick search. The logic stays the same, so existing tests of the rating flow only need to pass unchanged. In particular, reviewInfo must still be required when the star-rating flag is off.